In ShareService, the private helper that wires an observable to an observer is named subscribe3. The numeric suffix is unclear and makes the share-reporting code harder to read. It should carry a plain, descriptive name, with sharing behavior unchanged.

ShareService has a private generic helper, subscribe3, that takes an Observable<T> and an Observer<T>. It subscribes on the app's service-provider scheduler and observes on the Android main thread. reportShare uses it to send api.shareCallBack with the WX share type, the goods-or-brand id and the stored solder_id, and gives the result to a ShareSuccessCallback. The "3" in the name carries no meaning. I'll rename the method to subscribe, which says what it does. A wrapper class or moving the scheduler setup elsewhere would be more than a naming fix needs.

Because the method is private, only call sites inside this class need updating, and reportShare is probably the only one. I still need to check the rest of the class for other calls. Nothing else should change: the same schedulers, the same arguments and the same callback. There is no new behavior to test. A successful compile, plus an existing share flow still reporting, is enough.